Several test doc comments in AskExpertTest begin with a "J25:" tag, or "J25 in Hindi:". The same kind of J-number prefix appears across the other test classes. These codes mean nothing to a reader of the tests. The comments should simply say what each test checks in plain words, with the tags dropped.

AskExpertTest has three test comments that open with the J25 label, two as "J25:" and one as "J25 in Hindi:". The label does not appear anywhere in the code. A reader sees an unexplained code before the real sentence. Other test classes carry the same habit with J5, J7, J8, J9, J14, J21, J22, J24 and J28, so all of them need the same cleanup together.

The fix touches comments only. I strip the prefix and capitalise the first word of what remains, for example "A question with a photo…". For the Hindi case I keep the language note and write "In Hindi: a blank question is refused…", so the locale the test covers stays visible. I don't add a different reference scheme, because the sentence already describes the behaviour. Test names, signIn locales and assertions stay exactly as they are, so no test changes behaviour. A full run is enough to confirm nothing else moved. A search for remaining "J" plus digit prefixes in test comments should come back empty.